The ChannelListOperatorSerializer can't be built: its only constructor is protected on a final class, and it hands `null!!` to the base ByteArraySerializer, which throws as soon as construction runs. Callers need a public way to create it with an optional DataStorageService, like the other serializers in the package.

Today ChannelListOperatorSerializer declares a protected no-arg constructor and calls ByteArraySerializer with `dataStorageService = null!!`. On a non-open Kotlin class a protected constructor is effectively unusable from outside. `null!!` throws a NullPointerException the moment the supertype argument is evaluated, so every construction attempt fails. The deserialize logic itself, with its entry count and nullable keys, isn't the issue.

I'll make the primary constructor public and take a nullable `DataStorageService?`, passing it straight through to ByteArraySerializer. The same pattern is going into the sibling serializers. A hard-coded null would also compile, but it would leave the serializer without storage. Every call site that builds this serializer, probably a factory or DI module, now has to supply the argument. I also need to check that DataStorageService is imported here. A test should construct the serializer with null and with a mock and confirm no exception, then round-trip a ChannelListsOperator.